The personalization sports-selection screen no longer builds against the current shared modules. Its dependency lookups, cover mapping, lane binding, tracker access, view-state types, page model fields, error view call, navigation arguments and window-inset helpers have all moved or been renamed. Sibling screens such as sports competition and the MilaFen selection are being brought up to date in the same pass. This screen should compile again and behave exactly as before: loading, success, error, retry, the info button, the clear-selection action and the saved-preferences tracking event all stay unchanged for users.

Today the fragment is written against API shapes that are gone. It pulls its view model and navigator through `injector.dependency`. It maps covers with a `CoverMapper` object and binds the lane with `bindItem`. It reads the tracker via `getTracker()` and matches on `UiState.SuccessState` and `UiState.ErrorState`. It reads `page.items` and `page.image`, and calls `showErrorType` on the error view. It also imports inset helpers from a `views` package. The sports competition and MilaFen fragments fail for the same reason, and they are moving to `injector.instance` and the `app.imageloader` helpers, while MilaFen already calls `showThrowable`. So this is a port, not a behaviour change.

For most items I follow the new names directly. Covers now come from the `toCovers()` extension on the asset list and go into `LaneItemsContainer` as `items`. The lane view's entry point is `trackItem`, which takes the same position 0 and screen name. The tracker is a property, and `PreferenceSavedEvent` takes `preferenceCount`, still fed from `state.preferences.size`. The UiState cases become `Success` and `Error`, and the error view takes the throwable through `showThrowable`. The page exposes `lanes` instead of `items` and `artLogo` instead of `image`. `getArtLogoImageUrl` is now an extension on the list, and the navigation argument is named `artLogoUrl` rather than `logo`.

For the inset helpers I could rename every call site. Instead I alias the imports: `addBottomPadding` as `addBottomPaddingWithDimens` and `appendDefaultInsets` as `applyPaddingInsets`. This keeps the body of `defineCustomWindowInsetsHandling` readable and matches how the sports competition fragment handles the same helper. The named argument becomes `bottomPadding`. I still need to confirm that the `addBottomPadding` overload reached through the alias accepts the two dimension resources passed for `lanesContainer`. Otherwise that line silently resolves to something else or fails. The view-argument forms of `makeVisible` and `setGone` that this file already uses now exist in the image-loader helpers, so those calls can stay as they are.

The path argument probably became nullable in the generated nav args, which is why `fetchPage` needs `launchArgsValue.path.orEmpty()`. I need this in both places: the retry subscription and the initial fetch guarded by `viewModel.pageState.value == null`. Both must pass the same value so a retry really reloads the path the screen was opened with. I should check what `fetchPage` does with an empty path. A null path used to reach it as-is, and now it becomes an empty string, which could mean a failed request rather than a default page.

The edge cases in `prepareInfoAction` carry over. When `page.lanes` is empty, the toolbar is still set up, but the function returns early. The info action then keeps whatever it held before, possibly null, so the info button does nothing. When the lane has no info title or description, or the page has no art logo, each falls back to `emptyString()`. The toolbar headline likewise comes from the first lane's source and is simply skipped when absent.

A test should pin down several things. A `Success` selection result tracks a `PreferenceSavedEvent` whose count equals the preferences size. `Success` page state shows the lanes container and hides the loader and error view, and `Error` shows the error view and hides the loader and lanes container. The info button navigates with the first lane's title and description and the art logo URL, or empty strings when they are missing. The initial fetch happens only while `pageState` is null, and retry reuses the same path value.